The app setup code no longer compiles against the updated SDK bootstrap and analytics wiring. AppComponent and its implementation disagree on whether accessors are functions or properties. The package list has the wrong element type for what SdkManager initializes. Several config types are referenced by stale names. The project should build, and the configured SDK modules should be initialized at startup.

Today AppComponent declares getStore, getNetwork, getPreferences and getSettings as functions, and getPackages returns List<String>. AppDependencies overrides them as properties (store, network, preferences, settings), so the two sides don't line up. SdkManager calls getModules on AppConfig.config and then initialize() on each element, which a String can't do. I'll turn the four getters into vals so the existing property overrides match. I'll type getPackages as List<SdkModule> so SdkManager can call it directly. That beats adding a separate getModules to the interface, which would duplicate getPackages.

Other places need to change with it. AppDependencies uses Settings2 and app.bootstrap2.CredentialsHolder in place of Settings and PublicKeyHolder, and passes the config objects through .INSTANCE. CredentialsConfig drops internal so a public interface can expose it. LabelledValue's getCode becomes getValue, so its implementers and callers probably need a look. A test should check that AppDependencies returns an empty module list, and that each property returns a stable instance.